In the Rider editor view, the Collapse and Expand actions at the caret do nothing visible, or the view does not follow the folding model. When the caret sits inside a fold region, collapsing should show just that region's placeholder text, and expanding should bring back the full text exactly as before. Users rely on this to navigate code.

The editor view test class already drives context-menu behaviour through `withEditorSolution` and `solution.show`, then checks what the user sees. Nothing covers folding. I am assuming the rendered view currently ignores collapsed fold regions, or the standard CollapseRegion and ExpandRegion actions never reach this editor. That still needs confirming in the rendering code. I want to fix it where the model becomes the rendered text, not by special-casing the actions, so that folds made any other way behave the same.

The test puts "class A { int x; }" in the editor and adds a fold from offset 8 to 18 with placeholder "{...}", inside a batch folding operation. It moves the caret to 14, which is inside the region, and runs the actions through `ActionManager.tryToExecute` with the content component as context, the way a keystroke would. After collapsing, `seen()` should be a single line with the placeholder in place of the region. After expanding, it should equal the view captured before collapsing. Comparing against that captured view, rather than a literal, keeps the round-trip check independent of how plain text is rendered. The 60-second timeout guards against a hang on the UI thread.